When the config picks Google's map, the ride screen cannot use the Google renderer. Its view and its map-ready callback no longer line up with the current map config style type. They also fall out of step with the Google Maps SDK types and the map control contract. The Google renderer should build, appear inside the map unit, and report clicks to the map module like the other renderer does.

Today `GoogleMapView` switches on `mapConfig.style` against `Target2.ResourceTarget`, while the config package exposes `Target` with a `Resource` case. `MapReadyCallback` is typed against `MapStyle.ResourceTarget` and against unclear types (`g_2`, `c_2`, `f_2`) rather than `OnMapReadyCallback`, `GoogleMap` and `MapsInitializer`. It also assigns a `markerControl` property where the view's field is `markerManager`. I will move both sides to `Target.Resource`. Because the `when` now runs over a type that probably has other cases, I need an explicit `else -> {}`. That keeps the documented behaviour: only a resource style calls `getMapAsync`, and any other style leaves `googleMap` unset.

The `drawPolyLine` override lists `color` before `width`, and both are `Int`. If the `MapControl` contract orders them width then color, which I still need to confirm, positional callers would swap them without any error. So the override should take `width, color`, and its body should keep using each by name. A Robolectric test should set the map type to Google and open the ride screen. It should check that the map unit holds exactly one `GoogleMapView` whose `mapID()` equals the enclosing `TallanoMapView` id. It should also check that a camera-listener click emits `MapEvent.MapClicked` with that id and the clicked point.